The scenario panel declares `scenCount` as the number of scenario slots, but the loops that set up the buttons and show the scenario names use a hard-coded 4. Those loops should follow `scenCount`, so that the slot count is defined in one place and cannot drift.

Right now `scenCount` is a final int equal to 4, and its doc comment admits that the loops in `setupLightButtons` and `showScenarioNames` use a literal 4 rather than the field. Those loops index `scenButtons` and `scenNameViews`, which are fixed at four entries. So the value stated in the field and the value actually used are separate, and someone changing one could miss the other. I'll make both loops run while `i < scenCount`. Behaviour stays the same because the value is still 4. I'll also reword the comment so it says the field bounds those loops.

I'm not deriving the bound from `scenButtons.length`. The field is already the named source for the count, and it covers both arrays. Any other literal 4 in the class probably deserves a look too. The arrays must still hold at least `scenCount` entries, and `showScenarioNames` still expects `scenNames` to be large enough. A test should check that all four buttons get ids 0 through 3 and that the names render unchanged.